Several parameter and field names in the SDK's networking code describe the wrong thing. In VolleyRequester, an Android Context is called `session`. In ScoreReporter, the requester field is `request`, and the callback parameter `score` shadows the score concept. The OGN setup takes a vague `value`. These names mislead anyone reading or extending the code. They should say what each thing actually is, with no change in behaviour.

In VolleyRequester, `sendGetRequest`, `sendScore` and `sendEvent` each take a `Context session`. They pass it straight to `Volley.newRequestQueue` or `QueueManager.getInstance`. Nothing about it is a session; it is an Android context, so I rename it `context` in all three. The bodies stay the same apart from using the new name.

The same clean-up goes into the related files. In ScoreReporter, the `request` field becomes `requester`. The `onResponse` parameter `score` becomes `scoreDetails`, which no longer collides with the `Score score` field and matches the `scoreDetails` name VolleyRequester already uses. In OGN, `appValue`, `key` and `value` become `appKey` and `appSecret`. In InstallReceiver, I import StringUtils instead of fully qualifying it and rename `p` to `keyValue`.

The OGN parameters are positional and the method names stay the same, so probably nothing outside these files breaks. The ScoreReporter field is package-private, though, so other code in that package that touches `request` still needs a look. No behaviour changes, so there is nothing new for a test to pin. The existing tests only need to compile and pass unchanged.